The contact query code reads its inputs (content resolver, context, sort order, selection, selection arguments and model class) from the query object as loosely typed values. Every use site casts them back to the real Android or Java type, in the contact query task and in mappers such as the address mapper. The casts clutter the code and hide type mistakes until runtime. Those inputs should be read with their real types, without casts or the imports the casts need, and the query behaviour must stay exactly the same.

Today ContactQueryTask pulls its inputs off the query object and casts each one. The resolver becomes a ContentResolver for the contacts, raw contacts and groups queries. The context becomes a Context for LabeledEntry. sortOrder and selection become String, selectionArgs becomes String[], and modelClass becomes Class. AddressMapper does the same, casting the context before calling LabeledEntry.fromDataRow. The casts are there because these fields are probably declared loosely, likely as Object. So a wrong assignment at construction time surfaces only later as a ClassCastException deep inside the query, not as a compile error.

The fix I want is at the source: give those query fields their real types, then drop the casts at every read. The other option the code suggests is to keep the loose fields and centralise the casts in typed getters. That still only fails at runtime, so I prefer typed fields. Once the casts are gone, the android.content.ContentResolver and android.content.Context imports in this task have no remaining use and can go. The Context import in AddressMapper can go as well. Every other mapper that reads query.context or query.resolver needs a look, and the class declaring the fields has to change along with this. I'm leaving the raw ArrayList cast on query.fields and the raw SparseArray uses alone. They are a separate cleanup and not needed for this one.

Behaviour must not move. Null handling stays as it is: a null sortOrder, selection or selectionArgs is still passed straight to the resolver, which treats it as "no filter" or "default order". A null modelClass still takes the plain-Contact branch. When customProtocol is null, LabeledEntry still gets the context. Setting query.modelClass to ContactDataEx.class before the query should still compile, because a Class-typed field accepts it.

A test should run the task against a mocked resolver. It should check that the contacts query gets exactly the selection, selection arguments and sort order set on the query. It should check that the raw contacts and groups queries still run with no filter, and that the results keep the cursor order. A second case with a null modelClass should check that plain Contact objects come back.